The shared web page composable no longer fits the screens that embed it. Home, bookmarks, search, the web view modal, the generic web content route and the consent/SAML login screen each pass their own names for the same things, such as the start URL, cookie, reload-button flag, logout, offers and URL-change callbacks. The composable also cannot send a session cookie with the first load, report each page the web view reaches, or pass on what the asset handler scripts post (open offers, consent, geolocation permission or expiry, SAML token). It needs one parameter set that every screen can use.

Today `WebPageContent` takes a `url`, a `javaScriptData`, a navigator, `onSessionExpired`, `onOpenUrl`, `onRetry`, a required `onLogoutInvoked`, `onPostMessage`, `showReloadButton`, `clearHistory` and `refreshId`. In a `LaunchedEffect(navigator)` it loads the URL only when `clearHistory` is set or there is no saved `viewState`. It registers a bridge object under "android_cbg3app_interface" whose callbacks handle retry and reload. Callers pass names it does not have: `loginUrl`, `cookies`, `startUrl`, `initialUrl`, `dummyErrorPageEnabled`, `isDummyErrorPage`, `navigateOffers`, `onLoadFinished`, `onPageLoaded`, `onCookieExpiry` and others. So the screens and the composable have drifted apart, and some of what the screens expect has no parameter at all.

I keep the names the composable already uses (`url`, `showReloadButton`, `onSessionExpired`, `onLogoutInvoked`) and add what is missing: `cookie`, `onUrlChanged`, `onOpenOffers`, the two geolocation callbacks that get the `WebView`, `onConsent` and `onSamlTokenParsed`. All new parameters get no-op or null defaults, and so does `onLogoutInvoked`, so each screen passes only what it uses. The cookie is written into `CookieManager` for `url` at the start of the navigator effect, before the load call, so the first request carries it. It is also written when the saved state is restored and nothing is loaded. That is harmless.

For URL changes I could hook the web view client's page-finished callback. Watching `webViewState.lastLoadedUrl` through `snapshotFlow` is simpler, and it reports whatever the state learns. I wrap the callback in `rememberUpdatedState` so a new lambda on recomposition does not restart collection. Nulls are dropped with `filterNotNull`. `snapshotFlow` skips a value equal to the last one, so loading the same URL twice in a row reports only once. The home route's reload-once logic depends on `onUrlChanged`, so I need to check that it copes with this.

The handler scripts post plain strings, so I add a second callback to the bridge. It maps "openOffers", "consent", "geolocationPermission" and "geolocationExpired" to their callbacks. A message starting with a "samlToken:" prefix, kept in a private constant, has the prefix removed and the rest parsed as `JSONObject`, reading "uid" and "hash". A malformed payload or a missing key makes `JSONObject` throw, and unknown messages are ignored. Whether to catch that exception is still open. The bridge class's constructor has to accept this extra callback, and I need to look at that class. Its methods probably run off the main thread, so callbacks like navigation may need to be posted to the main thread. That also needs checking.

Every caller moves to the shared names: home, bookmarks, search, the modal, the web content route and the consent/SAML login screen. The login screen passes `onDismiss`, which has no counterpart here, so I have to check how that call resolves. Tests should cover each posted string reaching the right callback, a SAML message giving the expected uid and hash, the cookie being set before the first load, and `onUrlChanged` firing for each new `lastLoadedUrl` but not for null.